Entity no longer builds against the classes around it. Many of its calls into the battle controller, game logic, engine and screen classes use method and field names those classes do not declare. The mismatches include hit detection, damage, trigger and switch updates, shadow and decor drawing, palette resets, and the bound checks on animation sequences. Entity also lacks several shared static state fields that other code probably expects it to hold. I want Entity to compile and link cleanly against the current names, with the same behaviour as before, so the game builds and runs again.

Entity is the hub that sends each entity's update, paint and hit handling out to BattleController, GameLogic, GameEngine and GameScreen. Right now it calls names such as armTimer, resetSpriteOnce, handleEvent, checkSelect, refreshPortrait, checkTimers, hitUnit and hitCharacter on BattleController. It calls getSide, isActive, isTargetable, getHitRect, computeDamage and buildAttrs on GameLogic, and getHitboxCount, getHitbox and rectsOverlap on GameEngine. It also reads map.frames, map.mirrorState, map.setPattern, spriteSets[...].drawFrame and GameScreen.spawnIndex. The other classes now go by different names. BattleController.applyDamage takes (Entity, int damage, Entity attacker, int, int, int direction), and updateEntity takes (Entity, Entity[], int, Entity[], int), so the old hitUnit call lines up with applyDamage argument for argument. The fix is to bind every call site to the name the callee actually declares.

I'm renaming at the call sites and leaving the callees alone. Other classes already use the new names among themselves, for example GameLogic calling GameEngine.readTableU16 and BattleController calling GameLogic.isInBounds. Adding aliases in the callees would leave two names for one thing, and that drift is what broke the build. For each pair I'll check that the arity and argument order match. updateTrigger keeps (type, attrs, x, y, group), checkMusicZone keeps (attrs, x, y), and applySkill keeps the old hitCharacter order.

Some pairings read oddly. getHitboxCount becomes getSpriteImageIndex, rectsOverlap becomes isBlockedPoint, isSameSide becomes isLineBlocked, getAttackKind becomes getDirection, and getSide becomes countOccupied. The call sites need a box count, an eight-argument rectangle overlap test, a side comparison and a small kind value. Before relying on those callees I still need to confirm their bodies return what these sites expect. The names alone don't settle it, and checkCollisions and findLinkedUnit depend on it. The `== 1` test in findLinkedUnit and the `!` in front of the side check stay exactly as they are.

The map-side renames change the two sequence bound checks. They now compare against map.animFrameCount.length instead of map.frames.length, so the out-of-range guard has to use the array that really holds one entry per sequence. The null-map shortcut, where any value is accepted, stays the same. The paint path now resets map.palette instead of mirrorState when attrs[2] is non-zero, calls setPalette(offset) for the non-character branch, and draws the shadow with paintFrame. In the type 5 update I pass GameScreen.effectCount where spawnIndex used to go. That argument is the count that pairs with effectList in updateEntity's (others, count) parameters.

Entity also needs a group of static fields that other code probably reads or writes through it: depth, overlayWidth, a target index, several timers (holdTimer, alertTimer, idleTicks, finishStep), tick, lastIndex, lastX, lastY, and the flags cheatMode, debugMode, verbose, alertTriggered and animationStarted. I'll start target and the timers at -1, which is the usual "unset" sentinel in this code, and leave the rest at their defaults. A few names that other classes refer to, such as Entity.views, pending_index_i and updateFrame, still need a check to confirm Entity declares them. That may fall to another change.

The first thing to pin down is that the whole project compiles. After that, a test should confirm that a type 5 target overlapped by an attacker's box still reaches applyDamage with the power from getAttackPower, and a type 0 target reaches applySkill, with one hit per overlapping box. It should also check that setSequence is skipped for a frame index equal to animFrameCount.length and accepted for one below it. Finally, it should check that type 23 entities still pause the timer using attrs[7].